When a company is flagged as a holding, domicile or mixed company, its federal loss offsets become editable. If the flag is cleared again, they stay editable and no longer take the cantonal values. Clearing the flag should restore the original read-only, canton-following behaviour.

Today each federal loss field (FederalLossOffset, LossCarryForwardBund, and FederalStateColumn) checks the holding, domicile and mixed company flags when it computes. If any flag is set, mode 13, which copies the cantonal value, switches to 7, which is editable. If no flag is set, mode 7 switches to 11. Nothing ever moves a field from 11 back to 13, so the switch is one-way, and the comments describe it that way. Once someone ticks MDT_BHolding, even by mistake, the federal offsets stay editable and stop following the canton. The fix is to send mode 7 back to 13 instead of 11. Then clearing the flag restores exactly what the flag took away. I'll leave any field that is already in 11 by some other route alone, and I'll rewrite the comments in all three classes.

The test should put both federal offsets (HA4 and HC4) into the form. It should enter 700 in the cantonal fields and set MDT_BHolding to 1, then check that both offsets are editable. It should then set the flag back to 0 and assert that both offsets are read-only again and show 700, the cantonal value.